The house-damage serializer only speaks in unclear short names such as x5.e_2, a(), b(), c() and d(), with helpers like x5.l.b and f5.c_2.f. Nobody can tell which serializer, encoder call or nullability wrapper each one is. Its neighbours in the claim package are being moved onto the kotlinx.serialization API under its real names. HouseDamage should follow, and it must keep producing exactly the same output: the same serial name, field names, field order and null handling. If anything reads it back, that should fail loudly rather than silently do nothing.

Right now HouseDamageSerializer implements x5.e_2 and exposes four members. a() returns the descriptor. c() returns ten child serializers. b() writes the fields, and d() is an empty void method. The static block builds an x5.i_2 named "app.HouseDamage" with a count of 10 and registers the ten field names through desc.g, each with false. In b(), nine fields are written with output.i and a bare x5.l.b or x5.d_2.b. The list schadenumfang goes through output.d with a fresh x5.c_2 around HouseDamageDetail.Serializer.instance, and the structure is closed with output.e. Reading the shapes, i is the nullable-element write, d is the plain serializable-element write and e ends the structure. f5.c_2.f wraps a serializer as nullable, x5.l.b is the string serializer, x5.d_2.b the boolean one and x5.c_2 a list serializer. The comments about keeping indices, c() and the desc.g calls in step only make sense under that reading.

The problem is legibility and consistency. BusinessClaimData, Driver and DamageOrigin are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder. BusinessClaimData also lists HouseDamage.HouseDamageSerializer.INSTANCE among its child serializers, so this class has to speak the same interface or that array stops typing cleanly. I therefore map each member one to one, with no behavioural change. a() becomes getDescriptor, c() becomes childSerializers and b() becomes serialize. The x5.i_2 becomes a PluginGeneratedSerialDescriptor with addElement. The p.b_2.b call becomes encoder.beginStructure(desc), and the i, d and e writes become encodeNullableSerializableElement, encodeSerializableElement and endStructure.

I keep the existing split between the two places. childSerializers wraps the strings and the boolean with BuiltinSerializersKt.getNullable so the descriptor reports them as nullable. serialize passes the bare StringSerializer.INSTANCE or BooleanSerializer.INSTANCE to encodeNullableSerializableElement, because that call handles null itself. Wrapping in serialize as well would be redundant. schadenumfang is the one non-null field, so it keeps the non-nullable write with ListSerializer over HouseDamageDetail.Serializer.instance. Like before, that list serializer is built afresh both in childSerializers and on each serialize call. Caching it is tempting, but I want a pure renaming here.

The empty d() cannot carry over. The real interface needs deserialize(Decoder) to return a value, and returning null would hand callers a bogus HouseDamage. I throw UnsupportedOperationException with "app.HouseDamage is only serialized". Nothing visible here decodes claims, but whether any caller relies on the old no-op still needs a look.

The serial name "app.HouseDamage", the count of 10, the element order and the false flags on every addElement must stay exactly as they are, since they define the encoded type name and layout. I update the comments to name childSerializers, serialize and addElement instead of c(), b() and g. The s1.a_2.e argument checks also stay. The Driver serializer uses Intrinsics.checkNotNullParameter, so switching these over is worth considering, but I leave them to avoid touching behaviour. The imports for KSerializer, the builtins, the descriptor and encoding types and the internal serializers need adding. The remaining claim serializers probably need the same treatment in the same pass.

A test should encode a HouseDamage with some nullable fields set and some null, plus a non-empty schadenumfang. It should assert the exact output, including key names, order and explicit nulls, so it matches what the old serializer produced. It should also check that descriptor.getSerialName() is "app.HouseDamage" with ten elements, that childSerializers has ten entries with the first nine nullable and the last not, and that deserialize throws UnsupportedOperationException. Encoding a BusinessClaimData that nests a HouseDamage covers the cross-class wiring.